The recipe edit screen crashes when it is opened for a recipe ID that no longer exists locally, for example after the recipe was deleted or a sync removed it. The screen should open, and later resume, without crashing, even when the recipe cannot be found. Users should never see the app crash just because an edit link points at a missing recipe.

In onCreate, when there is no saved recipe but mRecipeId is set, I load the recipe through RecipeProvider.getRecipeById. I then call mRecipe.copyMyself() straight away. If the lookup returns null, that call throws. Further down, setUpBroadcastReceiver runs unconditionally. It probably depends on the recipe and on creating mPhotoUploader. onResume then calls mPhotoUploader.checkForUploadComplete(), which would also throw if the uploader was never built.

I'll add null guards at each of these points. The copy of recipe photos runs only when mRecipe is non-null. The broadcast receiver is set up only when a recipe exists. onResume skips the upload check when mPhotoUploader is null. I'm choosing to leave the activity alive in a degraded state rather than finish() it, because that keeps the change small. The code between these points, such as turnOffUserInput and the view setup, still needs a look for other dereferences of mRecipe. A test should open the screen with an unknown recipe ID and check that onCreate and onResume both complete without an exception.